Tapping the profile photo on the events list is supposed to open the screen where the user picks and edits profiles. Today that tap does not reach the profile settings screen, because it has no entry point that takes the currently shown profile and launches it. The photo should open profile settings so users can switch profiles from the events list.

The events list wires its photo click to MyProfileActivity.updateCurrentProfile, passing the view model's currently displayed profile and a lambda that calls startActivity. That name is being pointed at ProfileSettingsActivity through an import alias. The click now passes viewModel.profileDisplay instead of currentProfile. So ProfileSettingsActivity needs a static updateCurrentProfile that takes a nullable ProfileDisplay and a callback taking an Intent. The activity has no companion object yet, so I add one with a @JvmStatic function. It builds an intent for this activity and hands it to the callback, leaving the actual launch to the caller's context.

I build the intent with setClassName, using the package of R and this class's name, rather than Intent(context, ...), because the function gets no Context. The profile argument is accepted but not put into the intent for now. The screen picks the profiles itself, and a null profile must not break the tap. A test should check that the callback receives exactly one intent and that its component names ProfileSettingsActivity, both with a null profile and with a real one.